When loading the triggered profit/loss list in YingSunHasTriggerFragment fails with an exception, the loader returns null, which callers may not expect and which can crash or confuse the UI. A failed load should give an empty list instead. A missing traderDataFeed should still yield null.

Today loadYingSunHasTriggerList wraps its filtering in a try block. When traderDataFeed is null it returns null. When something inside throws, the catch prints the stack trace and control falls through to a final return null. That makes a caught failure look the same as having no data feed. Callers probably iterate the result or hand it to an adapter, so a null there risks a NullPointerException. I want to check each call site for how it treats null. I only want to change the fall-through after the catch, so it returns a fresh empty ArrayList of YingSunListResponseInfo. The explicit null for a missing traderDataFeed stays, which keeps that signal separate from "load failed". I also need to update the Javadoc to state both outcomes.

A test should force an exception partway through filtering and assert that the result is an empty list, not null and not a partial list. It should also confirm that a null traderDataFeed still returns null. Finally, it should check that normal filtering still drops entries where status or traceFlag is "1".